The conference observer helper is called by many names across dialogs and sheets: clear, observeUICommands, b, e, unregisterAll and others. Some of these names say nothing about what they do. Callers should use one consistent, descriptive set of names, so that the lifecycle code reads the same everywhere and is easier to review.

This dialog registers its conference UI command observers in onViewCreated through cmdObservers.observeUICommands, bound to DisplayUtils.getLifecycleOwner(this). It drops them in onDestroyView with cmdObservers.clear(), before calling super. Other fragments call the same kind of helper through names like e/b, registerUICmdObservers, addUICmdObservers or removeAllObservers. A reader cannot tell they are equivalent. I want one vocabulary: addConfUICmdObservers for UI commands and removeObservers for teardown. The other kinds follow the same add-prefix pattern, such as addUserCmdObservers and addConfLiveDataObservers.

Here I only swap the two call names. The arguments and the order stay the same: removal still happens before super.onDestroyView, as the existing comment says, and re-registration still happens on each view creation. Some other classes remove after super. I leave that order alone, because changing it is not part of this rename. The helper itself and every caller have to move together, or the build breaks. A test should check that observers attach on view creation, detach on view destruction, and do not fire after teardown.